When a user turns on "use current location" for Home, nothing follows the device. The setting is only saved, so Home stays on whatever place it was before. The same holds when the setting is restored or chosen from search. Home should track the place nearest to the device's position. An open location properties screen for Home should switch to the new place when it changes.

Today the properties view model writes SettingsHolder.locationInfo.isGeoLocationEnabled directly, both in onMakeHomeClick and in setGeoLocation. The search view model's setHome does the same. The location manager's setGeoLocationEnabled also only stores the flag, so no one holds the geolocation monitor or acts on a fix. I'm making the manager the single owner of this state. Its setGeoLocationEnabled retains the monitor while following, and on each fix it runs a GeoLocationTask. When the task finds a place other than homeId, it calls setHomeId, reselects HOME_ID if Home is selected, and applies. Every caller has to go through it, and that includes the JSON restore path. Writing to SettingsHolder from outside would leave the monitor out of step with the flag.

In the view model I register a listener on locationManager.onChange in start and remove it in onCleared, so it cannot outlive the screen. When Home follows the device and the home's info is a different object from the one being shown, the listener calls show() with the new home. The identity check stops a redundant re-show on every unrelated change. A null home is skipped, because the info may not be loaded yet. Tests should confirm that enabling geolocation moves Home to the nearest place. Existing onboarding tests that finish with geolocation on probably need to switch it off so they don't leak into later tests.